Several session lookup methods in the database handler name their parameter badly. getSpeakersBySessionId and getAbstractsBySessionId take a parameter called newsId, and getAllAgendaPresentationsBysessionId takes one called key, yet all three are given a session identifier. Anyone reading these methods, or picking an argument through IDE hints, is misled into thinking a news id or some generic key belongs there. The parameters should be named for what they are, a session id, so the methods document themselves. Query results and the signatures callers see, apart from parameter names, must stay exactly as they are.

Each of the three methods takes a single String and passes it as the only bind argument to db.rawQuery. In getSpeakersBySessionId and getAbstractsBySessionId the value fills a placeholder in a query over a joined table, and in the abstracts query that placeholder compares against B.KEY_EVENTID. In getAllAgendaPresentationsBysessionId it is matched against KEY_EVENTID on TABLE_AGENDA_PRESENTATIONS. So the value really is a session (event) identifier. The names newsId and key probably came from copying a news lookup and from a generic template. They say nothing wrong about behaviour, but they hide what a caller has to pass.

The fix is to rename the parameter to sessionId in all three methods and update the matching rawQuery argument arrays. Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged and need no edits. I could also rename getAllAgendaPresentationsBysessionId to fix its lowercase "s", or rename KEY_EVENTID. Either would widen the change into something callers can see, and that needs a separate look at every call site, so I'm leaving both out. Within each method I have to rename every use of the old parameter. A missed use would fail to compile rather than quietly bind the wrong value. The SQL strings, the cursor handling and getWritableDatabase stay untouched.

Nothing in behaviour should move, so the useful check is that existing results hold. A test could seed a session with linked speakers, abstracts and agenda presentations, call each method with that session's id, and assert the same rows come back as before. It should also show that an unknown id returns an empty list. I'd also confirm that no other method in this class still uses newsId for a session parameter. That is worth a quick search, though it is outside this change.